The customer service screen's web view opens a page that is not tied to the logged-in customer. Users should instead land on their own customer service page, the one returned for the signed-in customer. Otherwise the support screen shows a generic or wrong page.

Right now the web view turns on JavaScript, sets a WebChromeClient, and loads the websiteURL from LorsaVioCache's getWL13_CustomerService() entry. That cached response is probably a general customer service link and not the customer-specific one. The personalised URL comes from the welcome/get-customer-service-url call, which I understand to be cached under the WL11 slot. The fix is to read websiteURL from getWL11_CustomerService() instead. I'll add a short comment saying it is the logged-in customer's page, since the WL numbers on their own say nothing.

The other files need work too. The WL11 response has to be fetched and stored in the cache before this view opens. Its model also has to expose websiteURL, so both the request flow and the cache getter need a look. If the call hasn't finished or the customer isn't logged in, the getter may return null and reading websiteURL would throw a NullPointerException before loadUrl is called. I should check that path and decide whether to guard it. A test should confirm that the URL loaded is the WL11 cached websiteURL.